The exam questions screen is hard to read and maintain. Its database reference, snapshot list, parser, adapter options and host activity all use short, unclear type names and single-letter method calls, so nobody can tell at a glance what it loads or how. The category click listener is also built from inside the adapter with `this`, which points at the adapter rather than the fragment. The screen should use the ordinary Firebase, FirebaseUI and AppCompat types by their real names, still load "exam_classes" kept in sync, and hand each click to the fragment. The sibling category fragments need the same treatment.

Right now this fragment holds its database handle as a `c8.e_2`. It gets the handle with `c8.h_2.b().d("exam_classes")` and then calls `e(true)` on it. `setupAdapter` wraps it in an `e2.b_2` with an `i9.d_2(Category.class)` parser, and then in an `e2.d_2` that it passes to the `FirebaseRecyclerAdapter`. In the title-setup code the activity is cast to `e.h_2`. The names are unclear. From how they are used, they are probably the realtime database reference, the observable snapshot array, the class-based parser, the recycler options, and the AppCompat activity. I want the code to say so directly, using `DatabaseReference`, `FirebaseDatabase.getInstance().getReference`, `keepSynced(true)`, `FirebaseArray`, `ClassSnapshotParser`, `FirebaseRecyclerOptions` and `AppCompatActivity`.

There is a real defect as well. In `onBindViewHolder`, the call `new ExamCategoryClickListener(this, model)` sits inside the anonymous adapter subclass, so `this` is the adapter and not the fragment. The listener probably needs the fragment to navigate or show dialogs. Either this does not compile against its constructor or it passes the wrong object. I'll qualify it as `ExamQuestionsFragment.this`. The comment about setting the listener on every bind, so a recycled holder opens the category it now shows, still holds and stays where it is.

I'm keeping the structure as it is and only swapping types and calls, rather than switching to a builder-style options setup. The other category fragments follow this same shape: they build the array and options by hand and pass nulls for the remaining option arguments. Moving just one screen to a different pattern would make them drift apart. The ordering constraint stays too: `database` must be assigned in `onCreateView` before `setupAdapter` reads it, and the existing comment says so. On the activity cast, `getActivity()` can be null while the fragment is detached. Casting null to `AppCompatActivity` is fine, and the existing null check still leaves both views null in that case.

The same change has to go into the sibling fragments, HighSchoolFragmentTerm1, HighSchoolFragmentTerm2 and Term2Fragment. Term1 has the same `this` problem with its click listener. The Term2-style fragments also use an unclear view-inflation helper and a `NetworkChecker` field that is being moved to `PrefManager`. Whatever resolves these names has to be available in the project, and I still need to check the Gradle dependencies for FirebaseUI and AppCompat.

A test should confirm that the fragment reads from the "exam_classes" path with keep-synced turned on. It should also confirm that clicking a bound item builds the listener with the fragment instance and the model for that position, including after a holder is recycled. Finally, it should confirm that the title setup does not crash when the fragment is detached.